The wired (USB) connection to the PC side currently opens and connects its own socket to the loopback USB port directly inside `connectWired`. That duplicates work the project's existing TCP client connector already does, and the hand-rolled path does not run on the IO dispatcher. Cleanup also depends on the wired code closing the channel itself. The wired connect should go through the shared TCP client connector, run on the owner's IO dispatcher, and keep today's behaviour. An I/O failure should quietly abort the wired attempt, any other error should propagate, and a failed or cancelled connect should leave no open channel or selector behind.

Today `connectWired` creates a `ClassifierScope` selector and opens a `SocketChannel`. It switches the channel to non-blocking and wraps it in `ConnectedChannel`, then calls `connect` on the loopback address at `DeviceInfoOwner.USB_PORT`. On any throwable it closes the channel and the selector, then returns on `IOException` or rethrows anything else. `SocketConnector` already performs this same connect through its `runCoroutine$default` entry, taking the selector, the address, a `CodecParams`, and a continuation. Keeping a second copy means the two paths can drift apart.

My plan is to wrap the `SocketConnector` call in a small suspend-lambda task, `SocketConnectTask`. It follows the `SuspendLambdaBase` shape: `create`, `invoke`, and a two-state `invokeSuspend` that starts the connect at label 0 and afterwards throws on failure or returns the result. I start it with `Coroutines.async` in a scope built from `owner.dispatchers.io` through `ErrorReporter4.createScope`, so the connect runs on IO, then await it and cast the result to `ConnectedChannel`. I chose async plus await over calling the connector inline because it gives me a job I can cancel in the catch block. If the awaiting coroutine is cancelled, or the connect throws, I cancel the task and close the selector.

I no longer close the channel myself, because `SocketConnector` probably closes the channel of a failed or cancelled connect. I still need to check that in the connector, and I will note it in a comment. The `SocketChannel` import goes away. A test should pin down four things: a refused connect returns quietly with the selector closed, a non-IO error propagates, cancelling the caller mid-connect leaves no socket open, and a successful connect hands a `ConnectedChannel` to the rest of the existing flow unchanged.